The fights screens (the fight summary, the status banner and the team lists) cannot get what they need from a fight. They expect the player's team, the winning team, whether the player's turn is already submitted, and the fighters as participants that show who is knocked out. They also need the player's own fighter, the members of a given team and everyone on the other side. A fight today offers only raw fighter items plus an enemy list that covers a single team. Fights should expose this directly, so the screens can render without reinterpreting fighters themselves.

Right now `Fight` stores `myTeam`, `winnerTeam`, `myTurnDone` and a raw `fighters` list of `ListItem`. The constructor fills in defaults from a bitmask: fighters fall back to `EmptyList.INSTANCE` and the counters fall back to 0. `getEnemyFighters` treats a missing `myTeam` as team 1. It then returns only one opposing team: team 2 when the player is on team 1, and team 1 otherwise. It also returns a raw `ArrayList`, so callers must cast every element. The fights screens work with participants and with `myTeamId`, `winnerTeamId` and `submitted`, and none of these exist on the class.

I plan to add those three fields as plain aliases of `myTeam`, `winnerTeam` and `myTurnDone`. I'm not renaming the originals, because `getEnemyFighters` and `toString` already use them, and other callers probably do too. The aliases have to be assigned at the end of the constructor, after the bitmask defaults are resolved. Otherwise they would copy values that are not set yet. I'll build `participants` once, in the same place, from the resolved fighters. Each fighter becomes a `Participant` carrying its id, name, team and active flag, and it counts as knocked out when `energy <= 0`. The last constructor flag is always false for now. I'll also tighten `getEnemyFighters` to `ArrayList<ListItem>` so it can be iterated without casts, and leave its behaviour alone.

For the helpers I'm keeping `opponents()` separate from `getEnemyFighters`. It returns everyone whose team differs from the player's, and that includes participants with a null team id, so it works for more than two teams. `teamMembers(team)` leaves out null team ids. `ownParticipant()` walks `fighters` and `participants` by the same index. That only holds because both lists come from the same pass in the same order. It prefers the highlighted fighter of the player's team, falls back to the first fighter of that team, and returns null when the team has no fighters. Like `getEnemyFighters`, it uses team 1 when `myTeam` is missing. The screen-side classes that take `myTeamId` as an `Integer` still need to be checked against these fields.

Tests should cover these cases:
- Energy of 0 and below counts as knocked out, and positive energy does not.
- A null `myTeam` selects team 1 in both `ownParticipant` and `opponents`.
- A highlighted fighter wins over an earlier non-highlighted teammate.
- A null team id shows up in `opponents` but not in `teamMembers`.
- A fight built without fighters yields empty participants and a null own participant.
- The aliases equal their source fields when those fields are null and when they are set.